Remove the Javadoc comments in NotesPanelController: on the class, on getNotes, and on the nested NotesPanelView. They restate what the names already say, and one of them describes behaviour ("each different text once") that the code may not actually guarantee. Stale or redundant comments mislead readers.

The class currently carries three doc comments. The one on the class says the notes page shows each different text once and that a subclass writes them. The one on getNotes says the records' notes, one each. The one on NotesPanelView calls it a text area of notes. The view code simply joins the list from getNotes with newlines into the notes text area. From these lines alone I cannot see where duplicates would be removed, so the "each different text once" claim is probably inaccurate, or at least unverified here. The other two comments add nothing beyond the identifiers.

Rewriting the comments would mean confirming the subclasses' de-duplication behaviour, so I am dropping them instead. Other files change alongside this one, probably with similar cleanups. No behaviour changes: the imports, fields, abstract method and view stay as they are. No test is needed beyond the build still compiling.